The remote-controller unbind screen no longer builds against the current profile, title-view and layout-binding APIs. The build breaks on how it checks whether the stored flight profile is valid, on how it reaches the title bar's right-hand option text and sets the title, and on the name of the unbind confirm button. The screen should compile again and behave exactly as before: same validity check, same title handling, same unbind request.

RcUnbindActivity uses property syntax in several places where the APIs it talks to now expose plain methods. It reads `it.isValid` on the stored FlightProfile, reads and writes `titleView.tvRightOptView` and `titleView.title`, and hooks its click handler to `mBind.btnRcUnbindConfirm`. Probably `isValid`, `getTvRightOptView` and `setTitle` are declared as ordinary functions that Kotlin won't map to properties, and the binding now exposes the confirm button as `confirmButton`. I'm not fully sure where each one is declared, so I'll check before editing. Either way, the compiler rejects these references.

The fix is to call the methods directly: `isValid()`, `getTvRightOptView()` and `setTitle("")`, and to attach the existing safe-click listener to `confirmButton`. I'll leave the logic alone. Only a valid profile is copied into `viewModel.flightProfile`, so `flightSn` in the DeviceBindRequest stays null when no valid profile exists. Once any unbind response arrives, the title is still cleared and the right option hidden. I'm not adding wrapper properties to the title view or renaming the layout id back. That would spread the change to shared components that other screens likely already call this way. I also need to confirm that `confirmButton` really is the unbind button in RcUnbindDialogBinding. A test should check three things: the button still triggers `unbindRc` with the profile's serial, the title and right option are hidden after a response, and an invalid profile leaves the serial null.